The shortcut save flow cannot be started the way MultiActionLambda starts its coroutine bodies: as a plain function of a scope and a continuation, built with an extra completion argument. Starting it that way should save the shortcut off the main thread, show the success dialog and move the pager to page 1.

Today ShortcutDialogCoroutine takes a typed Ref.ObjectRef<Shortcut> and the ShortcutMainActivity, and offers only a suspend run(scope). It inserts the shortcut on Dispatchers.IO and then handles the dialog and the pager. MultiActionLambda instead builds its bodies with a trailing completion argument and calls them as a function of (CoroutineScope, Continuation<Unit>). It probably holds an untyped ref. Nothing here fits that shape. Several sibling classes face the same problem, so I will use the same remedy in each rather than rewrite every call site to launch run directly.

I will make the class implement that function type. I will add a secondary constructor that accepts Ref.ObjectRef<*>, casts it unchecked, and ignores the completion. invoke hands run to the shared runBlock helper, so it returns the suspension marker when withContext suspends. The cast is erased, so a ref holding the wrong element type would fail only later. A test should pin down that invoking it eventually resumes the given continuation with Unit after the insert, dialog and page change.